In the counselor Q&A list screen, items from the next page never appear when paging, even though they are fetched. When the server reports zero results, stale items from an earlier load stay on screen. The list should always match what the server returns.

When a load-more request succeeds with a non-empty page, the code appends `data1` into the backing `data` list and calls only `adapter.notifyLoadMoreToLoading()`. That call updates the load-more footer state, but nothing tells the adapter the underlying list grew, so the new rows probably never render until some later full refresh. I'll call `adapter.notifyDataSetChanged()` right after the `addAll`. A ranged insert notification would be finer-grained, but a full notify is simpler and matches how the rest of this method treats the list. The empty-page branch, which calls `loadMoreEnd()`, stays as it is.

In the "005" branch with total "0", the code passes `data` to `adapter.setNewData` as it is, so whatever was loaded before stays visible. I'll clear `data` before handing it over, so the list shows as empty. A test should check two things: a second page shows up after load-more, and a zero-total "005" response leaves the list empty.